The map screen still leans on the old platform helpers for permissions, activity results and insets, and its back button calls an unclear `k()` on the back-press dispatcher. Other mini-app screens already use the shared app-level helpers. The map screen should use them too, so it keeps building and its location prompt, top spacing and back navigation behave as they do elsewhere.

GarmeviaMapActivity imports ActivityResultHandler, FeatureFlags and PermissionRequester from the platform package. It asks for location through a generic `permissionRequester.request(...)` with three callbacks: granted, an empty middle one, and a last one that offers app settings. It sets the back button's top margin from `FeatureFlags.topInset()` and handles back with `onBackPressedDispatcher.k()`, whose meaning is unclear. The hosting activity and the gallery are moving to the app.util and app.device helpers, so this screen has to follow. The new PermissionRequester has no generic request. Instead it offers `requestLocationPermission(onGranted, onDenied, onPermanentlyDenied)`, which asks for both fine and coarse location, so the same three lambdas carry over unchanged. I bring in ForResultLauncher under the alias ActivityResultHandler. That way the rest of the file probably does not need its references renamed. Back becomes the plain `onBackPressed()`.

For the margin I use `FeatureFlags.statusBarHeight()`. It reads the system `status_bar_height` dimension and returns 0 when the system names none. It is resource-based, not driven by dispatched insets the way GalleryActivity is now, and I still need to check that `topInset()` meant the same thing. Tests should pin down several things. A grant enables the my-location layer only when `isGpsEnabled` is true. A plain denial does nothing. A permanent denial offers settings. The back button goes through the dispatcher. The margin equals the status bar height, or 0 when none is defined.